Opening the schedules list with a check-in, mobile-service or prep id should launch that schedule's flow. Today it often does nothing on a freshly displayed card, or it runs against stale handlers. Cards whose ids are blank can also trigger it when no id was passed. The requested flow should fire reliably and only for a real, non-empty id match.

In the holder's bind, the auto-trigger `when` runs before `bindListeners()`. It calls `performClick()` on `btnAction` or `howToPrepare`. On a new holder, no click listener exists yet, so the click is lost. On a recycled holder, it runs the listeners from the earlier bind. Those happen to read the new `currentItem`, but only by accident. There is a second bug in the comparisons. `checkInId`, `mobileServiceId` and `schedulePrepId` default to empty strings, so an item with an empty `callId` or `scheduleId` matches and fires a flow no one asked for.

I'll move the `when` after `bindListeners()` and the other bind calls, including `bindActionButton`. That way the click hits the listeners of the current bind, with the button already set up. I'll also guard each comparison with `isNotEmpty()`. I considered moving the trigger out of bind altogether, so it fires only once, but that needs state elsewhere. For now it still fires on every bind of a matching item, and the comment will say so. A test should check three things: the action click fires on a fresh holder when the ids match, no click fires when the ids are empty, and the prep id only triggers `howToPrepare`.